UI widgets reach shared assets through several different paths: a static Assets class, GameController.Resources.Assets, and GameController.client.Assets. Because of this, there is no single owner of loaded textures, fonts and animations, and it is hard to tell which instance a widget is drawing from. All widgets, including the item glow and spinner effect group, should read assets from one place owned by the running game.

ItemEffectGroup currently reads its four glow frame sets, the padding string and the spinner region straight from the static Assets class in vn.quaririx.iwin. Other widgets do the same thing through GameController.Resources.Assets or GameController.client.Assets. So the same kind of resource is looked up through three different access paths. I want every widget to go through the assets instance held by the game, GameController.game.assets, and CountdownWidget currently uses GameController.client for its viewport. The import of Assets in this file then gives way to GameController. I could keep a static facade that forwards to the instance, but that would preserve the ambiguity I'm trying to remove. Routing everything through the instance is more explicit.

The behaviour must not change. The padding checks against "480800" and the other listed padding still pick 0.04s per frame, other values keep the default, and the spinners are still added hidden before the glows so the glows draw on top. One risk is timing. The constructor now dereferences GameController.game, so building an ItemEffectGroup before the game and its assets exist would throw. I need to check where this group is created. The rest of the callers across the project need the same rewrite, and any leftover static references should be found and updated so nothing still compiles against the old paths. A quick test should construct the group once assets are loaded and confirm the frames, durations and hidden spinners are unchanged.